The dependency wiring for logout is hard to read because its provider names do not match the types they carry. In LogoutRepositoryFactory, a provider of SecureTokenProvider is called userAuthInfoRepositoryProvider, and a provider of PaymentInteractor is called loadedPaymentOptionListRepositoryProvider. The logout repository's own fields carry the same misleading names. Anyone checking which object logout clears, or whether arguments are passed in the right order, has to look up each type. The names should say what each dependency actually is. Logout behaviour must not change.

Right now LogoutRepositoryFactory.get pulls each dependency from its provider into a local and passes them by position to LogoutRepositoryImpl. Two of those names are misleading. userAuthInfoRepositoryProvider carries a SecureTokenProvider, and loadedPaymentOptionListRepositoryProvider carries a PaymentInteractor. The locals taken from them copy the wrong names. So does the Impl, where logout sets userAuthInfoRepository.token to null. Nothing is broken at runtime, but the constructor arguments are positional. When the names don't match the types, it is hard to check that the second and fourth slots really hold the token provider and the interactor.

I'm only renaming, and I'm not reordering or changing types. The factory properties become secureTokenProvider and paymentInteractorProvider. The locals become secureToken and paymentInteractor. In LogoutRepositoryImpl the fields become secureTokenProvider and paymentInteractor, and logout clears secureTokenProvider.token. The argument order into LogoutRepositoryImpl stays the same. The removeKeys lambda and the revokeUserAuthToken call are left as they are. I could have added only comments explaining the odd names, but comments drift. The nearby PaymentOptionListInteractorFactory already had such a warning, and its fix is to rename the providers too, so I'm doing the same here.

These are public vals on Kotlin classes, so anything that sets them by name has to be updated. That includes the component that builds LogoutRepositoryFactory, which is moving from PaymentComponent2 to CheckoutComponent with errorReporterProvider renamed to paymentInteractorProvider. Any named-argument call sites and any tests that read the old property names probably need checking too. A test should pin down that logout() still revokes the auth token for the current userName. It should also check that logout() nulls the secure token, the payment auth token, the userName and the profiling session id, and that the factory hands the same provided instances to the repository.